Pulling a page down from its top reloads it in the web-app screen, but ordinary browser tabs have no such gesture. A downward pull of about 4 cm from the top of a page in a tab should reload it, just as in web apps. Shorter pulls must not reload, and normal scrolling must keep working.

Today WebAppActivity.setupPullRefresh works out a pull distance of xdpi / 2.54 × 4, which is about 4 cm. It makes two vp1 holders, one for the start Y and one for the offset, and sets a lambda as the touch listener on the web view. That lambda forwards to a private static method, setupPullRefresh$lambda$0, which tracks down, move, up and cancel. Browser tabs need the same gesture. Rather than keep one listener in the activity and write a second lambda in the tab, I want both to go through the shared TouchHandler, which chooses what to do by its kind byte: 1 for the web app, 0 for a tab. That way the pull logic lives in one place for both. So TouchHandler's state fields have to hold vp1 instead of FloatHolder. The activity's handler also has to become public, probably named onPullTouch, so TouchHandler can call it from its own package.

In the tab, the new handler should only record a pull while scrollY is at 0 or less and the finger has moved below the down point. It should fire onPullRefresh only on up or cancel when the pull is past the distance, and then reset the offset. It must return false so the WebView still gets every touch. The tests should check that a long pull reloads both a web app and a tab, and that a short 50-pixel pull in a tab does not.